The FadeEffect field and constructor parameter are named `center`, but the value is never a center point. It is a direction vector that gets scaled by the current offset to move the sprite. The class doc already calls it a direction. The name misleads anyone building the effect or reading the shift math, so the code should call it what it is, with no change in behavior.

Right now FadeEffect stores a Vec2 named `center`. On each update it computes `previousOffset` and `currentOffset`, where `currentOffset` comes from MotionMath.dampen(level, amplitude). It then shifts the sequence by `center.x` and `center.y` each multiplied (via EvtaNex.mulFixed) by the current offset, minus the same product with the previous offset. So the vector is never treated as a point. It is a displacement axis, and the total displacement is that vector times `currentOffset`. The constructor's own doc says it "stores the direction, amplitude and rate", which contradicts the parameter name. The honest fix is a plain rename to `direction`, applied to the field, the constructor parameter, the assignment, the inline comment and both axes of the shift expression.

I considered adding a real center alongside it, but nothing in the math uses an anchor point, so that would invent behavior. Since this is a positional constructor argument, callers don't change. Any code that reaches the field by name, such as reflection or serialization, would still need a look. The arithmetic must stay identical, including subtracting the two mulFixed results separately rather than multiplying the offset difference, because rounding could differ. A test should therefore confirm that the sequence's cumulative shift still equals direction times `currentOffset` across updates.